The choose-player cell still depends on the old `game.HintKey`, `helpers.Preferences` and `ui.FingerHint` types and their old method names. The rest of the app has moved to the `app.*` storage-key, preference-store and tutorial-hint types. This cell should use those too, so it keeps building against the current API. The one-time finger hint on the draft-puzzle submit button must still appear exactly once.

Right now the draft-puzzle branch of `ChoosePlayerCell` reads a one-time flag. It calls `Preferences.getBool(6, hintKey)` with `HintKey.fingerDraftPuzzlesNextPuzzleButton`. If the flag is unset, it stores `true` with `Preferences.set`, builds a `FingerHint` on `screen.submitButton`, keeps it in `screen.submitHint`, and calls `show()`. All three of those types come from older packages. The newer API uses `app.state.StorageKey`, `app.ui5.PreferenceStore` and `app.ui3.TutorialHintView`. The same rename of preference calls is happening elsewhere, for example `PreferenceStore.put` and `increment` in the fatal pick screen. So this cell has to follow or it will fall out of step.

I am switching the imports with aliases (`StorageKey as HintKey`, `PreferenceStore as Preferences`, `TutorialHintView as FingerHint`). That keeps the call sites readable and leaves the rest of the file alone, instead of renaming every use. Only the method names change: `getBool` becomes `getBoolean`, `set` becomes `put`, and `show` becomes `restartAnimation`. I still need to check a few things: that `StorageKey` defines `fingerDraftPuzzlesNextPuzzleButton`, that `getBoolean` takes the same leading `6` argument, and that `restartAnimation` actually makes a new hint visible and does not just replay an existing one.

The order has to stay the same: the flag is written before the hint is shown. A test should pin two things. The first time this path runs, the hint appears and the stored value becomes true. On any later run, no hint is created and `submitHint` is left as it was.